The drawable transition options class refers to a bare `transition` package and a `DrawableTransitionFactory` type. Neither resolves against the Glide library we depend on. As a result, the drawable resource code fails to compile. We want the class to use Glide's real cross-fade transition factory, so the module builds against the published library again.

Right now `DrawableRequestBuilder` imports `transition.DrawableTransitionFactory` and builds on it everywhere. `withResourceId` creates its nested `Builder`. `withTransformHolder` takes that builder and calls `build()` on it. `withTransformation` passes the resulting factory to `transition()`. The sibling classes in this package have the same problem, with short package names like `engine.Resource`, `load.Options` and `gif.AnimatedDrawable` instead of the full `com.bumptech.glide` paths. So the cause is a package layout that doesn't match the library, not a logic error. Glide's own counterpart is `com.bumptech.glide.request.transition.DrawableCrossFadeFactory`. It has a nested `Builder` that takes a duration int and has a `build()` method, so the chain keeps its shape.

I'll switch the import, the `Builder` construction in `withResourceId` and the two parameter types to `DrawableCrossFadeFactory`, and leave the method names alone. Because the public signatures change, any callers that pass `DrawableTransitionFactory` probably need updating, and I still need to check for them. Note that the int going into `Builder` is treated as a cross-fade duration, even though the parameter is called `resourceId`. I'll flag that naming rather than change behavior here. A test should check that `withResourceId` installs a cross-fade transition, and that a later call replaces the earlier one.